Several test classes each carry their own copy of the same player actions: using a stack on a block face, moving the player to a fresh spot, and finding the nearest machine. The copies can drift apart. Each class should share one behaviour, so a fix lands everywhere at once.

Right now the `usar` helper in this integrations test puts the stack in the main hand. It builds a hit point half a block from the centre of `pos` toward face `d`, then calls `gameMode.useItemOn` with the static player `j` and level `n`. The fluids, CelesOS and renderer tests repeat these lines nearly verbatim. The last two also duplicate the "go to a new place" setup and the 24/4/16 scan for the closest `ControladorBE`.

I'm moving all three into one small shared class in the test sources, and each test keeps its thin local wrapper. That way the call sites don't change. The shared `usar` takes the level from `j.serverLevel()` instead of a passed-in level. So here `n` is no longer used for this call, and that only holds if `n` is the player's own level, which I should confirm. The tests should keep passing unchanged. Placement and use behave exactly as before, and the nearest-controller lookup should return the same position it did.